The assignment filter sheet loses or mixes up selections. When both course and batch filters exist, reopening the sheet only restores the batch list. Course picks are never reset to what was applied. The course "select all" toggle shares its state with the batch toggle, so each flips the other's label. Applying course filters adds to the old course set instead of replacing it, and "clear all" leaves stale course ids behind. Ticking the online/offline test checkboxes changes the active filter before Apply is pressed. Each filter should keep its own state and change only on Apply.

Right now `setupBatchFilter` and the course filter setup each call `filterBottomSheet.setOnShowListener` to resync their adapter and the select-all label when the sheet opens. A dialog holds only one show listener, and the existing comment says so: batch setup runs second, so its listener wins and the course list is never reseeded from `courseDialogIds`. Both setups probably also replace the listener in the sheet setup that sets the behavior to `STATE_EXPANDED`. That needs a check, but it fits the symptom. On top of that, the callback that receives batch data calls `setupBatchFilter` without checking `availableFilters`, while the sheet setup does check for "Batches".

I'll stop the setups from touching the show listener at all. Each one will store its resync as a lambda in its own field, `batchShowSync` and `courseShowSync`. The one show listener, right after expanding the sheet, invokes the course one and then the batch one. I prefer this to combining both resyncs inside whichever setup runs last, because neither setup then depends on the other having run, and a missing filter just leaves its lambda null, which the safe call skips. I'll also guard the batch-data callback's `setupBatchFilter` call with the same `availableFilters?.containsKey("Batches")` check, so a fragment without that filter doesn't build batch UI.

The course select-all click handler reads and writes `allSelected`, and the course adapter's `onSelectAllChanged` writes it, and the batch side also uses it. Toggling courses flips the batch label, and the reverse. I'll add a separate `courseAllSelected` and use it in the course handler, the course callback and the course resync. `allSelected` stays batch-only.

The apply handler already replaces batch ids, clearing and then refilling `selectedBatchIds`, but it only appends course ids to `selectedCourseIds`, so a deselected course stays applied. I'll clear `selectedCourseIds` before adding the adapter's selection. Then I'll copy the result into `courseDialogIds`, since that is what the course resync seeds from. Without that copy, reopening would show something other than what is applied. `clearFilterSelections` clears `courseDialogIds` but not `selectedCourseIds`, so I'll clear that too. The comment above the apply handler, which currently says course ids are added to the old set, needs to say both sets are replaced. The comment near the setup calls about which listener is kept also needs updating.

The online and offline checkbox handlers write straight into `testTypeIds`, which is the applied state. The apply handler's comment says checkbox state is copied into `testTypeIds` on apply, so the handlers should write to `pendingTestTypeIds` instead. I'll check that `pendingTestTypeIds` is declared and seeded from `testTypeIds` wherever the sheet opens. If it isn't, unapplied checkbox changes would carry over or be lost.

A test should open the sheet with both filters present and check that each list and each select-all label matches its own applied state. It should toggle course select-all and confirm the batch label doesn't change. It should apply a course set, deselect one course, apply again, and confirm the removed id is gone from `selectedCourseIds` and reappears deselected on reopen. It should confirm that "clear all" followed by Apply empties the course ids. It should tick a test-type checkbox, close without applying, and confirm `testTypeIds` is unchanged. Finally, the sheet should still open expanded.